The logic that opens the VIP purchase page sits inside the general-purpose CommonUtils object under the unclear name kdtt2tt. Its purchase-source parameter is also named differently from what callers such as the home launch flow expect. The behaviour should live under a clear, purpose-named entry point with a consistent parameter name, so call sites read naturally and the helpers object stops accumulating unrelated navigation code.

Today CommonUtils.kdtt2tt reads VipManager.vipInfo.value. If that info and the session are both non-null, it checks vipPage: 0 means VipBuyScreen and any other value means BuyScreen. It either replaces the current screen or pushes the new one, depending on replaceCurrent. Otherwise it shows the "Vip价格获取失败，请稍后再试" toast and tracks "open_pay_failed". Nothing about that logic belongs in a grab-bag of string and blank checks, and the name tells a reader nothing. I'm moving it as-is into a dedicated VipPageLauncher object in the vippage package, exposing it as open. I'm renaming payFrom to entry because HomeLaunchCoroutine already calls it with a named entry argument. I'm keeping PayFrom as the type rather than a separate entry enum, and switching that caller from VipEntry.LAUNCH to PayFrom.LAUNCH.

I'm not leaving a delegating kdtt2tt behind, because a forwarding alias keeps the odd name alive. That means every remaining kdtt2tt caller, especially any that pass payFrom by name, still needs a look and an update. A test should pin down four things: vipPage 0 versus non-zero chooses the right screen, replace versus push follows replaceCurrent, and missing info or a missing session leads to the toast and the failure event.